The PDF reader activity no longer builds against the current reader modules. It still calls the old controller registry, render cache pool, read-history store, window utility and several controller singletons, and it calls a state-reset helper that this class does not define. Opening, closing and reopening a document should work as before. A previous session is torn down before a new one attaches, the current document's caches are freed before the rest, the bars come back when a session resets, and read time is stored in seconds. Until it compiles, the reader cannot ship.

The activity drives the whole reader session. registerListeners releases any earlier session when the registry still holds controllers, then attaches the theme, state, document, render, overlay, page and tool singletons in a fixed order. It initialises the overlay after the render, page and attached-view managers are attached and before the later controllers. releaseResources resets annotation state and clears the session state. It returns early when nothing is registered. Otherwise it frees the current document's render cache, then all caches, then clears the registry and the remaining executors and ad cache. The classes it calls (ControllerRegistry, RenderCache, ReadHistory, WindowUtil, ReaderViewController, PageController, AppController, ToolOptionsController) are the ones the reader packages no longer provide, so the file fails to compile.

The fix is to point each call at its current equivalent and change nothing in the flow. The registry role now sits in ComponentManager. isIdle takes the place of the early-return emptiness check, isBusy the guard in registerListeners, and detachAll the clear. Render cache release becomes BitmapFileCache.clearCache for the current document, followed by BitmapFileCache.reset. I keep that order because the comment relies on it: the document is still reachable through DocumentManager only until the components are detached. The attach sequence maps over one for one: LogicFactory, CropSettings, AnimationScheduler and ToolFactory fill the same slots. The overlay still initialises where it does now, so anything that depends on it keeps working.

clearState is called but not defined in this class, and I add it here rather than spreading its calls inline. ReaderState now exposes setFullScreen, and it probably also has clearFinishRequest next to the new finishRequested flag, though I want to check that. A fresh session should start with the bars shown and no finish pending. setFullScreen only runs its listener queue when the value actually changes, so resetting to false on every release costs nothing when the reader is already windowed. That matters because releaseResources can run twice: once from registerListeners and once on teardown. After detachAll, isIdle should send the second call straight back, and only the cheap annotation and state resets repeat. I need to confirm that isIdle really reports true after detachAll.

Other call sites need smaller renames. The open listener moves to DocumentManager.addTask. The comment says ToolActivityCloser removes itself on first run, so I need to check that addTask still allows that, or else each openFile would pile up closers. The SaveAs fragment result now goes through onActivityResult. The theme colour goes through WindowUtils.applyWindowColor. saveCurrentPosition hands the overlay's render logic to addOrientationListener on the base activity. recordReadTime writes seconds into ReadRecord.saveTime and stores the record with CacheFiles.saveRecord, keeping the division by 1000.

Beyond this file, ReaderState needs its new session-state members, and DeviceCapabilities' mode comments should match how LogicFactory builds modes 1, 2 and 4. The Google Drive activity's renamed listeners and logger belong to the same move. I'm changing the annotation call from AnnotationUtil.reset to AnnotationUtil.release, matching its current name.

A test should show that releaseResources frees the current document's cache before reset and before detachAll, and that a second call returns early once the manager is idle. It should also check that registerListeners tears down a busy session before reattaching, that a reset leaves the reader out of full screen with no finish request, and that recordReadTime stores a seconds value through CacheFiles.